The two screenshot alert tests repeat the same setup word for word. Each one installs the fake media store, launches the main activity, and inserts an image with a display name and relative path. Only the name and path differ between the tests. Because of this, it is hard to see what each test is really checking, and adding another case means copying the block again. I want this setup written once and shared, so each test states only the picture it adds and what it expects to happen.

In `ScreenshotAlertTest`, both `aNewScreenshotShowsTheAlertAndATapHidesIt` and `aCameraPhotoShowsNoAlert` run the same sequence. Each calls `Robolectric.setupContentProvider` with `FakeMediaStore` under `MediaStore.AUTHORITY`, builds and sets up `MainActivity`, and inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` a `ContentValues` holding `DISPLAY_NAME` and `RELATIVE_PATH`. The only things that change are "Screenshot_20240101.png" with "Pictures/Screenshots/" versus "IMG_20240101.jpg" with "DCIM/Camera/". After that, the tests split: one waits for the alert and taps it, the other idles the main looper for two seconds and asserts there is no alert.

I'll pull the shared part into a private helper. It takes the name and path, does the provider setup, launch and insert, and returns the activity. The order stays the same: the provider is registered before the activity is built, and the insert happens after setup. That matters because the activity's observer has to be registered before the insert, or it won't see the change. Returning `MainActivity` is enough, because `alertText` takes the activity.

I considered a `@Before` method, but it doesn't fit. The inserted values are different for each test, and the insert must come after launch, so a per-test call with parameters is clearer. I also considered a parameterized test, but the two tests check different things, so it would add complexity without benefit. This is a test-only refactor, and the assertions and waits stay exactly as they are. The tests should still pin down that a screenshot path shows a tappable alert that hides when tapped, and that a camera photo shows no alert.